The measurement screen's fields are named after things they are not. The injected HeartRateRepository is called resultRepository, the HealthConnectManager is historyRepository, the ExportHelper is appConfig, and the AdLoaderFactory that supplies the presenter is heartRateCallback. The graph view is previewView, and the HeartRateMonitor is cameraHelper. Anyone reading or changing this fragment has to keep translating names, and that is how bugs slip in. I want each field named for the type or role it actually holds, with no change in behaviour. The same cleanup is going on across the settings screen, the monitor and the app class.

Today the fragment injects four collaborators under names that point elsewhere. HeartRateRepository is resultRepository, HealthConnectManager is historyRepository, ExportHelper is appConfig, and AdLoaderFactory is heartRateCallback. That last one is returned from getPresenterFactory, so it is plainly the presenter factory and not any kind of callback. Two view-level fields are misleading as well. previewView holds a HeartRateGraphView that receives addPoint calls. cameraHelper holds the HeartRateMonitor that injectComponent builds and passes into MeasureModule. The worst mix-up is historyRepository. The fragment also deals with heart-rate history, so calling the Health Connect manager by that name invites someone to write saves to the wrong place.

I'll rename each field to match what it holds. The four injected fields become repository, healthConnectManager, exportHelper and presenterFactory. previewView becomes graphView, which matches binding.graphView, the placeholder it replaces. cameraHelper becomes monitor. I'm keeping settings as it is, because it already reads correctly. I considered renaming the injected types themselves, since ExportHelper is used here for dpToPx, date formatting and ad conditions. That would spread across the whole project, and the problem here is only the field names. The plain type-derived names also fit the cleanup in the other classes, such as SettingsFragment's healthConnectManager and App's exportHelper.

Every use has to move along with its field. The graph appears in addDataPoint, in onCreateView (construction, clear, swapping it into the placeholder's child index), in the three delayed start runnables, in the settings-driven visibility toggle and in resizeViews. exportHelper replaces appConfig in dpToPx, getDateTimeFormat, isShowAdsCondition, isWearSource and hasMultipleRearCameras. repository.getNewest and healthConnectManager.initialize, requestPermissions and saveHeartRate change the same way. The comments that name fields also need updating. One is in resizeViews about layout params existing only after the swap, and one is in injectComponent about onCreateView needing typeface and the monitor first. Otherwise they would point at names that no longer exist.

For edge cases, the fields are package-visible or public, so another class may reach into them directly. Dagger injection works against field names in the same package, and the generated members injector will pick up the new names on rebuild. I should still search the project for any access to measureFragment.previewView, cameraHelper or the old injected names. The static call ExportHelper.isTimeoutElapsed refers to the class, not the field, so it stays exactly as written.

Ordering has to stay exactly as it is. injectComponent still builds the monitor before injection and hands the same instance to MeasureModule. onCreateView still sets pulseSize from dpToPx(28) before resizeViews may overwrite it. The graph is still created and swapped in before resizeViews reads its layout params. None of the renames touch those sequences.

Since behaviour shouldn't change, a compile and the existing tests are the main check. A fragment test is worth adding too. It should confirm that getPresenterFactory returns the injected AdLoaderFactory. It should confirm that addDataPoint reaches the graph only when graph display is enabled. And it should confirm that a completed measurement with the Google Fit option on calls saveHeartRate on the Health Connect manager, not on the repository.